Our use cases describe the same concepts under different names. The base classes take the work under several names, depending on the base class and the use case. The network callbacks for "server answered with an error" and "request never got through" are spelled differently from one call site to the next. The analytics helper's context argument also has more than one name. Anyone writing a new use case has to copy from a neighbour and hope it matches. I want one shared vocabulary across all use cases, with no change in what any use case does or reports.

In this use case the override that does the work is called `body`. The market and post branches pass `onError` and `onFailed` callbacks to their request helper. `sendAnalytics` takes the forum context as `extras = "market"`, `"post"` or `"forum"`. The neighbouring use cases differ. Some override `executable`, and one overrides a `getResultHandler()` function that returns `execute`. They use `success`/`failure`/`connectionFailed` or `onServerError`/`onOtherError`, or `onConnectionFailed` for the connection case. Delete calls an extension on `ActionResultType` with a `type` argument. Nothing is broken, but the names mean the same thing and drift apart with every copy.

I'll settle on one name for the handler that both base classes expect. I'll use `onSuccess`, `onError` and `onFailure` for the three callback outcomes, `onError` for the server error and `onFailure` for the connection failure, and `contextOverride` for the analytics context. I'm renaming rather than adding aliases or overloads. Aliases would keep two vocabularies alive, and that is the problem I'm trying to remove. This means `BaseSwpSingleUseCase` and `BaseSingleUseCase` need the matching abstract member. `executeWithCallbacks` and whatever helper this file calls with `onFailed` need their parameters renamed. `sendAnalytics` needs its parameter renamed too, and delete has to move to the member call form. Every other caller of these helpers, including the files I'm not touching directly, still needs a look. In this file it is purely names. Each branch keeps its `ActionResultType`, its context string and its `Result` variant, and the KDoc promise holds that analytics still fire when `onResult` is null.

Named arguments mean a missed call site fails to compile, which covers most of the risk. Tests should still pin behaviour per outcome. Blank title, market error, market connection failure, post error, post connection failure and the unknown type should each send the same analytics type and context string as before and deliver the same `Result`. They should do so with `onResult` both present and null.